The cursor helper methods in DbRecord that build ObjectLong, ObjectFloat, ObjectFloatWithDataSource and ObjectDate values each put the new object into a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should be tidied to read directly, with behaviour left unchanged.

Each of ObjectLongFromCursor, ObjectFloatFromCursor, ObjectFloatWithDataSourceFromCursor and ObjectDateFromCursor looks up the column index by name. It reads the value with getLong, getFloat or getString, wraps it in the matching Object* type, assigns that to a local named obj, and returns obj after a blank line. The local serves no purpose: there is no logging, no null check and no mutation between construction and return. I'll return the constructed object directly and keep the columnIndex lookup on its own line, since it stays readable and matches StringFromCursor and the other siblings.

I'm deliberately not changing semantics in this pass. For example, getColumnIndex returning -1 for a missing column is still passed straight to the getter, exactly as before. Handling that belongs in a separate change so this one stays purely cosmetic. Because behaviour is identical, no callers need updating. Existing tests that read records from a cursor should still pass unchanged. If any test is worth pinning, it's a simple round trip that a stored long, float and date string come back wrapped with the same values.